The rune badge in the mailbox list reads the rune icon's dimensions through a field named `indices`. That name hides that these are the image sheet's frame entries. Elsewhere in the code, misleading names are being replaced with accurate ones. This call site should match, and the badge should still render exactly where it does now.

In MailboxScreen, when a mail item carries a rune, I draw the rune icon from `GameView.runeIconImages[lvIdx]` at iconId. Then I place the level badge from `commonImage` (frame lvIdx + 5) relative to the icon's centre. The badge position uses half the icon's width and height, scaled by invScale. Those dimensions come from the sheet's per-frame records, but the member is called `indices`. That makes it look like an index array rather than the frames holding width and height. The same cleanup is already happening elsewhere: `characterIndex` becomes `heroIndex`, `unitDefs` fields become `unitInfos` cost/cooldown, and `playerData.units` becomes `effectList`.

The fix is only to refer to the sheet's frame array as `frames`. The arithmetic stays as it is, including the integer division of width/2 and height/2 before scaling, so the badge stays in the same place. The sheet class itself has to carry the renamed field. Every other reader of `indices` probably needs a look so the build still compiles. A rendering check should confirm the badge offset is unchanged.